On the mobile live channel screen, the channel selected when the screen opens starts playing straight away, even when parental control is on and that channel is locked. The PIN should be asked first, as it already is when switching channels or tapping a locked one.

Right now LiveChannelMobileActivity's setup checks only that `channels.size() > 0`. It then calls `playChannel(channels.get(channelPos))` and `loadEpg(streamId)` with no parental check. A locked channel at the starting position therefore plays with no PIN, which bypasses the lock that the click paths enforce. I want the startup to use the same shared rule as clicks: `needsPin` in LivePlayerActivity, passing the id of the current category. The rule is that an adult-category channel needs the PIN only when the list is "all_id", since entering a protected category already asked for it. A locked channel needs it unless we are inside "lock_id". When the rule fires, `showPasswordDialog(channel, channelPos, 0)` is shown instead of playing. I believe mode 0 means playback and the EPG load happen once the PIN is accepted, but that callback still needs a look.

LiveChannelActivity gets the same startup gate, keyed on its own category id. LiveActivity and LiveMobileActivity get it as well, using "all_id" because nothing asked for the PIN on the way into those screens. A test should open this screen on a locked channel in an ordinary category with parental control on, and assert that nothing plays until the dialog is answered. It should also cover the "lock_id" list and the case where parental control is off; in both, playback should start directly.